The settings screen code refers to one of its buttons as a "restart" button, but a long press on it does not restart anything: it falls through to the connection test in LongClickHandler. Anyone reading SettingsFragment or SettingsBinding is misled about what the button does, and the comments repeat the same wrong word. The binding class's doc comment also names the binding method with an unclear name instead of the real one. Please make the code, comments and docs describe this button as what it is, a connection-test button, with no change in behaviour.

Today SettingsFragment keeps a public field restartButton, fills it from SettingsBinding.restartButton, and attaches new LongClickHandler(this, 1) to it. The comment beside the listeners explains that kind 1 falls through to the connection test in LongClickHandler, so the field name and the comment contradict each other: the comment says "Save and restart" while describing a test. In onCreateView the button is looked up under R.id.control_layout_restart into a local also called restartButton, then passed positionally into the SettingsBinding constructor. SettingsBinding's doc comment already warns that layout ids do not describe roles and that field names do, which makes a misleading field name worse than a misleading id.

The fix is a pure rename. I rename the field and constructor parameter in SettingsBinding to testConnectionButton, and do the same for the fragment field, the local in onCreateView, and the argument passed to the constructor. I keep R.id.control_layout_restart as it is; renaming the resource id would mean touching the layout XML and anything else that refers to that id, and the binding's doc comment already accepts that ids and roles differ. While I am here I also drop the saveView local, which exists only to hold views.saveButton for one setOnLongClickListener call; using views.saveButton directly reads more plainly. The binding doc comment should point to SettingsFragment.onCreateView, the method that actually builds the binding, rather than the unclear ".u".

The constructor arguments are positional, and the comment in onCreateView says their order must match SettingsBinding's constructor. A rename keeps the order, so the second Button argument stays the one found under control_layout_restart. Because restartButton is a public field on both classes, any other code that reads it by name would stop compiling, so I still need to search the project for remaining uses of restartButton and update them; the compiler will catch any I miss. Listener kinds stay the same: 0 for save, 1 for the test, and ClickHandler kinds 0 through 3 untouched.

Since behaviour must not change, a test should pin down the wiring: after onCreateView and the setup code run, a long press on the button bound from control_layout_restart reaches LongClickHandler kind 1 and starts the connection test, a long press on the save button still uses kind 0, and binding.testConnectionButton is the same view instance as the fragment's testConnectionButton field.